Opening the TV guide screen fails because the dependency container cannot supply its view model, so the screen crashes or never loads. The TV guide view model needs to be resolvable through the app's dependency injection, like the other screens, so the guide works.

The CoreModule Koin module registers view models such as AppViewModel, along with singletons like AppSettings, but it has no definition for app.tvguide.TvGuideViewModel. Whatever asks for that view model, probably a DependencyLambda used by the TV guide screen, therefore fails at resolution time. The comment I'm writing notes that one of its parameters is a SavedStateHandle, which Koin's viewModel scope provides, so a plain get() works for that argument too.

I'll register it with a viewModel definition rather than single or factory. That way it follows the lifecycle of its owner and gets the SavedStateHandle, matching how AppViewModel is declared. The constructor takes four dependencies, all resolved by get(). I still need to check that each of the other three types already has a definition somewhere in the module graph. A Koin checkModules test, or a test that resolves TvGuideViewModel from the graph, should confirm it builds without missing-definition errors.